Searching the Bible lists any verse where the typed text appears inside a longer word, so a short term pulls in many unrelated verses. Search should list only verses containing the text as a whole word, still case-sensitive. Clearing the search field should stop further loading.

Right now `filterBible` keeps a verse when `verse_text.contains(searchText.text.toString(), false)` is true. That is a case-sensitive substring test, so "Word" also hits "Words" and any other word that contains it. I'll test each verse with a regex matcher instead. The pattern puts word boundaries around the search text and quotes it, so punctuation the user types is treated literally. It stays case-sensitive to match the current behaviour. The branch comment also needs to say "whole word" now. The rest of the branch stays as it is: it adds `book_details` and `search_text` to the verse object in place.

Batches continue while `globalArr.length() < 10` and `currentIndex < chapterCount`. If the field is empty, nothing useful can match, and the search would probably walk every remaining chapter in turn. So I'll also require non-empty search text before queuing another batch; otherwise it falls through to the existing else branch. A test should check three things: a verse that contains the term only inside a longer word is not listed, an exact whole-word verse is listed, and an empty search stops refreshing.